When a word-processing document is read in, table rows lose the row height set in their trHeight and the row shading that comes from the table style. Rows should keep their given height, exact or at-least, and show the style's shading in every cell, so imported tables look as they did in the source.

TableRow2 already stores the row height, but only through setRowProperties(repeatHeader, preferredWidth, keepTogether). Going by its documentation, the layout reads these three fields as the height: repeatHeader means a height is set, preferredWidth is the height value, and keepTogether keeps the row from growing, which is the exact rule. Calling setRowProperties straight from the trHeight reader would work, but the parameter names would mislead anyone who reads that call. I'd rather add a thin setHeight(hasHeight, height, exact) that forwards to setRowProperties, so the reader's intent is clear. The reader passes the height in inches, twips divided by 1440, and sets exact only when hRule is "exact". For atLeast, auto, and a missing hRule, exact is false.

For shading, setBackgroundShading takes ownership of the value it is given, but the caller keeps its own reference to the style's CellBorders. So the wrapper passes a retained reference, and a null style clears the shading without touching any reference count. A test should check these cases: a row with no trHeight, an exact height, an atLeast height with the right inch value, and that the style's shading still holds the caller's reference after it has been applied to the row.